On the delegation screen, filtering by a single associate and then applying another filter with no associate chosen still only asks for that one associate's delegations. A filter without an associate should bring back delegations for every active associate, so users can widen the view again without reloading.

Right now associateIds is rebuilt only in loadDelegations. In the filter-apply path, when SELECTED_ASSOCIATE_ID is set, the code calls clear() and add() on that same list, so it is narrowed in place. The next filter that has no associate falls through and sends whatever the list holds, which is still the single id. The comment promises "every id from the last full load", but after a narrowing filter that promise no longer holds.

The fix is to reset associateIds to a fresh ArrayList built from activeUsersMap.keySet() just before the SELECTED_ASSOCIATE_ID check in each filter application. The single-associate branch then narrows the new copy and not a shared leftover. I could copy the list and narrow the copy instead. Rebuilding from activeUsersMap matches how the load works and keeps the field's meaning simple. I need to update the field's doc comment and the inline comment to match. A test should filter to one associate, then apply a function-only filter, and assert that the fetch body contains both s1 and s2.